The generated-style binding classes in the flight module refer to their layout ids through an unusual form, `R$layout`, both in the import and in every `inflate` and `bind` call. Java source does not normally reach an inner resource class that way, so these classes probably fail to compile or resolve. They should refer to the module's layout resources in the ordinary way, so the module builds and each binding keeps inflating and binding its own layout. The same problem affects many binding classes in the module, not just one.

In FragmentFlightRoundTripSelectionBinding the import is `com.fenmetor.flight_module.R$layout`. The layout id `fragment_flight_round_trip_selection` is then read off that name in three places: the main `inflate` overload that takes a root and `attachToRoot`, the deprecated `inflate` that passes a null parent and `false`, and the deprecated `bind` that casts the result of the layout-keyed lookup. It is unclear why the dollar form is used. In source, the layout ids live on the nested class `R.layout`, and a `$` name is probably not resolved by the compiler as that nested class. So the ids these methods depend on most likely never resolve.

I will import `com.fenmetor.flight_module.R` and write `R.layout.<name>` at each use. Importing `R.layout` directly and writing a bare `layout.x` would also work, but the bare name reads poorly and differs from usual Android style. Referring to `R` keeps the resource's origin obvious. Only the flight module's `R` is imported in this file, so the plain `R` name does not clash with the `com.fenmetor.ui.widgets` imports. The ids, the cast, and the arguments passed to `inflateInternal` and `bind` stay exactly the same. Only the way the constant is named changes.

The same fix applies across the module's binding classes. PassengerEmptyItemBinding, LayoutFlightTicketCancellationBinding, TimePriceChangeFragmentBinding, ItemFlightBinding and ItemFlightPaymentTypeBinding all need it. In ItemFlightBinding, a comment that mentions `R$layout.item_flight` should be updated as well. Other files probably have the same pattern and still need a search. The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm it returns the right type for its layout. It should also confirm that calling `bind` on a view from that layout does not fail the cast.